The separator delegate in the match summary, like many other list delegates, extends an unclear base type `o9.d_2` and overrides methods named only `a`, `b` and `c`. Nobody can tell which callback is which without digging. These delegates should use the standard adapter-delegates API with readable callback names.

Right now `SeparatorDelegate` subclasses `d_2<List<Any>>`. Its `a` claims any row whose item is a `PopupMenu2`, `c` inflates the `itemMatchSummarySeparator` layout into a `PlaceholderViewHolder`, and `b` binds nothing because the layout is static. These names match the roles of `AdapterDelegate` from adapterdelegates4: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import and base class and rename the overrides. The bodies stay exactly as they are, and the `PopupMenu2` check and the layout stay the same.

I could keep `d_2` and only add comments, but that leaves the hierarchy unclear. Moving to the library type gives real names and a type other code already knows. This can't be done for one file alone. The other delegates that extend `d_2` (dev mode, standing header, placeholders, feed title, formation, spacer, live events) need the same edit. Any adapter manager that registers these delegates probably also expects `AdapterDelegate`, so that wiring still needs a look. A compile of every module, plus a check that separator rows still render for `PopupMenu2` items, is the key test.